The icon setup in CustomTreeCellRenderer wraps every image in an explicit cast to Image before it builds an ImageIcon. The values are already declared as Image, so the casts do nothing and only add noise, and they cause redundant-cast warnings in the IDE and compiler. Please remove these casts so that the renderer's icon setup is easier to read and adds nothing to the warning count. Behaviour should stay exactly the same.

The renderer's setup code loads a set of images through ApplicationContext.getImage. At least bookmarkIcon is declared as Image locally, and the others are probably declared the same way. It then assigns static ImageIcon fields such as linkIcon, openIcon, closeIcon, fileIcon, jpgIcon, gifIcon, metadataIcon, workbenchIcon and bookmarkIcon. Each constructor call casts its argument with (Image), even though the argument is already that type. These casts are leftover noise and have no effect on what runs.

The fix is to drop the cast and pass the variable directly to new ImageIcon(...). For workbenchIcon and bookmarkIcon I keep the two-argument form with the "workbench" and "bookmark" description strings. The same constructor overloads get chosen, so nothing changes at runtime. I don't want to restructure anything further, such as caching or lazy-loading the icons. This is a cleanup of warnings, and larger changes would mix concerns. One thing to check is that each local really is declared as Image and not as Object or another supertype. If any were broader, removing the cast would either fail to compile or pick a different overload. A compile of the file settles that. The same cleanup is probably being done in other files at the same time, but this file needs nothing else.

No new behaviour needs a test. The existing renderer should still show the same folder, file, link, image, metadata, workbench and bookmark icons. A clean compile with fewer redundant-cast warnings is the real check.